When the ZooKeeper connection comes back, the listener is supposed to re-register an instance only if its registration is gone. Instead it registers the instance again every time, so duplicate ephemeral nodes pile up and each notification reaches the consumer more than once. An instance should be registered exactly once.

On reconnect the listener walks the saved `NodeData` entries and calls `checkExists()` on `parent + "/" + prefix`. The nodes are created with `EPHEMERAL_SEQUENTIAL`, though, so ZooKeeper appends a sequence number to the name. The node at exactly `parent/prefix` never exists, the check always returns null, and every reconnect makes a fresh node. When the session outlives the restart, the old node is still there, and so we end up with duplicates.

The fix is to list the children of `node.getParent()` and treat the instance as registered if any child name starts with `node.getPrefix()`. I also check that the parent exists first, because `getChildren` fails if it doesn't. `creatingParentsIfNeeded` still handles re-creating the parent.

There is an edge case: a prefix that is also the start of another instance's prefix would match the wrong node. This probably needs a look. A test should delete the registration and restart the server. The first reconnect should create one new node with a different name. The second should add nothing, so a notification arrives exactly once.